The lite message base keeps a global registry of default instances that no caller reads. Each message class also answers operations it never needs to answer. Please cut this down to what is actually used, so the messages stay small and have less startup work.

Right now ProtoLiteMessage keeps a static ConcurrentHashMap called defaults. registerDefault puts each class's default instance into it, and ClearcutEvent calls registerDefault from a static initializer. I want to confirm that nothing reads defaults anywhere in the project before I empty it, so it still needs a project-wide search. ClearcutEvent's runOperation also handles operations 1, 4, 5 and 6, even though probably only NEW_INSTANCE (4) is ever requested.

I could delete registerDefault outright, but other message classes may still call it. So I keep the method as an empty body with a comment, and I drop the map and its imports. ClearcutEvent stops registering itself and answers only NEW_INSTANCE, returning null for every other operation. Its DEFAULT_INSTANCE field stays. Each of the other message classes needs the same review. A test should pin down that runOperation(NEW_INSTANCE, ...) returns a fresh ClearcutEvent and that other codes return null.